The account test classes in the settings package each carry their own copies of the same small helpers. There is a private way to read a TextView's text, and each class resolves alert strings by resource name in its own way. Each also writes out its own waits for a server-driven dialog message and spells out fully qualified Robolectric calls inline. The result is noisy, uneven tests that drift apart. MyPageTest should read like its sibling tests: the same shared helpers for text, messages and dialog waits, and tidier imports. What each test checks should stay the same.

MyPageTest currently has a private static text(MyPageActivity, int) that casts findViewById to TextView and returns its text as a String. The change-password test resolves each expected alert string inline. It does this with change.getString on change.getResources().getIdentifier(c[3], "string", change.getPackageName()). Elsewhere the class reads resources through page.getString(R.string.account_logout_done) and page.getString(R.string.account_alert_withdraw_confirm). It waits for server-driven dialogs with Host.waitUntil and a lambda that compares a literal against Host.dialogMessage(). The expired-login test calls org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()) fully qualified, in the middle of a statement.

None of this is wrong, but the same helpers are being rewritten across classes. PhoneAuthTest has its own text helper over android.app.Activity. SettingsTabTest casts to TextView inline. The new EmailAccountTest wants the same string-by-name lookup and dialog wait. The fix is to keep these in AccountHost, next to tap, type, pref and prefs, and import them statically.

In MyPageTest I'll use AccountHost.text, AccountHost.message and AccountHost.waitForDialog. text has to accept any activity, not just MyPageActivity, because SettingsTabTest calls it on a TabsActivity. message takes a string resource name and probably resolves it against the application context rather than a particular activity. That is why the cases table can keep its names as plain strings and message(c[3]) works without the change activity. Using names instead of R.string constants for account_logout_done and account_alert_withdraw_confirm keeps one style throughout. waitForDialog(text) should wrap the existing Host.waitUntil over Host.dialogMessage(). The literals stay exactly as they are: "The current password is wrong." and "Your login has expired. Please log in again."

One option is to add a shared TextView-reading base class for these tests. Static helpers on AccountHost fit better, because every test in the package already imports from it statically and none of them extend a common base. I'll also turn the fully qualified shadowOf and RuntimeEnvironment into normal imports and drop the now-unused TextView import. View is still imported and I'll leave it. The cases array gets compacted onto fewer lines to match the table in EmailAccountTest. That is purely layout.

I need to keep behaviour identical. The validation cases still run in the same order and assert on the immediate dialog message. The wrong-password path still asserts the activity isn't finishing after the wait. The withdraw test still confirms the dialog, waits for isFinishing, checks the user is gone from servers.voteApi, and then expects the -410 expiry dialog and the relaunch of TabsActivity with CLEAR_TOP | SINGLE_TOP. One thing to watch: if message resolved through a different Resources configuration than the activity, a locale-dependent string could differ. Both should be the default test configuration, so it should match.

AccountHost itself needs message, text and waitForDialog. SettingsTabTest, PhoneAuthTest and the new EmailAccountTest switch to them in the same pass. The tests themselves are the check. Every existing assertion in MyPageTest must still pass unchanged in meaning, including the exact literal dialog texts and the toast text after logout. That shows the helpers resolve the same strings the old inline lookups did.